The date and time formatting helper class is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that reflects its formatting role, so callers across the app read clearly and new code finds the right helper.

In QuizStudentResultLoadTask the duration label is filled through DateUtils2.formatMinutesCompact(response.userDuration). Many other screens and adapters call the same class too: the quiz activities use formatMinutesSeconds for audio times, the rank list uses formatMinutesQuoted, BaseUtils uses normalizeDate, the notice adapter uses formatRelativeDateTime, and the search date listener uses formatDateTime and formatDateMinute. The trailing "2" gives no hint of purpose. I'm renaming the class to DateFormatUtils. It holds only formatting helpers, so that name describes it.

This is a pure rename. Method names, arguments and the "MILLISECONDS" unit strings stay unchanged, and so does the output. Every import and call site has to switch in the same change, or the build breaks. I'll search the project for any leftover DateUtils2 reference, including files I haven't opened yet. No behaviour changes, so existing formatting tests only need the new class name. A compile plus one check that formatMinutesCompact still gives the same text is enough.